The permission-request helper has an unclear name, `requestPermissions2`, which suggests there is another version of it somewhere. Callers across fragments, activities and presenters should use a plain `requestPermissions` name. The request behaviour must not change: same request codes, same permissions, same Fragment/Activity handling.

`PermissionHelper.requestPermissions2` takes an object, a request code and a varargs of permission strings. It forwards to `Fragment.requestPermissions` or to the Activity path, and ignores anything else. The "2" suffix tells a reader nothing. My plan is a straight rename to `requestPermissions` with the signature and body left as they are. I'm not keeping a deprecated alias. Every caller sits in this project, so updating them all in one pass is cleaner than carrying two names.

Each caller has to be updated. In this fragment that means the record-audio request with code 104 and the storage request with code 102. The other callers are the presenters, the `AstResult*` activities, the `AstList*` fragments, `VoiceQuickInputActivity`, `BaseAstVoiceActivity` and `RealtimeTranscribeFragment`. Kotlin callers that spread `STORAGE_PERMISSION` with `*` still fit the varargs signature unchanged.

Inside this fragment, `this` is a Fragment. Because the helper now shares its name with `Fragment.requestPermissions`, I probably should confirm that the call still binds to the static helper and not to an overload. Since it is qualified with `PermissionHelper.`, it should. A test only needs to confirm the build compiles and that codes 102 and 104 still reach `onPermissionsGranted` and `onPermissionsDenied`.